The cloud-data fetch in the points screen uses misleading names. The downloaded kqcx.html text sits in a field called lastServer, and the step that checks that data is called hideProgress, though it hides nothing. Rename them to say what they hold and do, with no change in behaviour.

Today KfFetchTask builds an HttpHelper and stores the result of fetching /xyqbox/kqcx.html in kf.lastServer. If the fetch throws, it prints the stack trace. Either way it then calls kf.hideProgress() and dismisses the progress dialog. hideProgress only posts a KfDataCheckTask to the handler, which compares the downloaded text with the local data and may start an import. Neither name says that, so the flow is hard to follow. I am renaming the field to cloudData and the method to checkCloudData. I am also inlining the one-use HttpHelper local. Other names in KF get the same treatment, such as the showServerInfo parameters and the arguments of postServerUpdate.

This is a pure rename, so every reader has to move with it. KF's field and method change, and KfDataCheckTask must read cloudData when it checks for the error texts, counts the <br/> entries and calls initDatabase. The order stays the same: the check is posted first, then the dialog is dismissed, and the check still runs after a failed download. If the very first download fails, cloudData stays null and the check calls equals on it. That path probably needs its own look. A test should confirm that a successful fetch lands in cloudData, and that after a thrown fetch the check is still posted and the dialog still dismissed.